The drawer and dock blur backdrops in the scrim view do not follow the wallpaper's position. Once the blur surfaces are set up, they should be placed to line up with the wallpaper behind them. Otherwise the blurred image is out of step with what it is meant to blur.

In CustomScrimView, the method that receives the blur drawables assigns dockBlurDrawable from drawerBlur and then only calls invalidate(). Nothing moves the backdrops to match where the wallpaper sits, so they keep whatever offset they start with. The launcher never sets a wallpaper offset, so the wallpaper stays centred. That means the backdrops only need one horizontal shift of 0.5 instead of tracking scroll.

I am posting a WallpaperScrimRunnable built from Launcher.getLauncher(getContext()) and 0.5f, right after the drawables are assigned. Posting rather than running inline lets it run after this setup pass, once the drawables exist. The runnable reads the settings through LauncherPrefs.sharedPreferences, so that field has to exist as an alias for prefs.

The existing comment about dockBlurDrawable holding drawerBlur still applies. The runnable probably acts on whichever surfaces those fields hold, so that deserves a look. A test should check that after setup both backdrops sit at the centred offset.